The factory that builds neurons and synapses from type names compares each name against hard-coded string literals like "Identity", "Sigmoid", "SpikeNeuron" or "Gaussian". Any other code that has to produce or check those names must repeat the same literals, and nothing keeps them in agreement. A typo or a rename in one place quietly yields a null neuron or synapse type. The wanted outcome is one shared, authoritative set of type names per kind, neurons and synapse types, that the factory matches against, so callers and the factory cannot drift apart.

Right now the neuron branch in ANNFactory checks neuronType with equalsIgnoreCase against seven literals: Identity, Habituation, Hyperbolic, Sigmoid, SpikeInput, SpikeNeuron and SpikeOutput. The synapse branch checks synapsisType against Simple, Gaussian, SpikeInput and Spike. An unrecognised neuron name leaves n null, and the comment above the branch says that it is then neither bound to a layer nor given a synapse. An unrecognised synapse name leaves st null. Because the accepted names exist only as literals in this file, any caller building a name must copy them exactly. That is fragile, and a mistake only shows up as a missing neuron or synapse type.

I want the names defined once, next to the types they describe, so I am referring to constants on Neuron (IDENTITY_NEURON, HABITUATION_NEURON, HYPERBOLIC_NEURON, SIGMOID_NEURON, SPIKEINPUT_NEURON, SPIKENORMAL_NEURON, SPIKEOUTPUT_NEURON) and on SynapsisType (SIMPLE_SYNAPSIS, GAUSSIAN_SYNAPSIS, SPIKEINPUT_SYNAPSIS, SPIKE_SYNAPSIS). Putting them on the base types, and not on the factory, lets network descriptions and other callers refer to them without depending on the factory. I could switch to an enum, but that would change the factory's string-based signature and every caller. Constants keep the string interface and the case-insensitive matching exactly as they are.

Those constants probably need to be declared in Neuron and SynapsisType. Their values must match the current literals exactly. One naming detail needs care: the constant for SpikeNormalNeuron must still hold "SpikeNeuron", not "SpikeNormal", or existing descriptions break. "SpikeInput" is used for both a neuron and a synapse type, which is fine because they sit on different classes. A test should pin the behaviour: every old literal, in mixed case, still yields the same concrete class, and an unknown name still yields null.